The view model that updates a group channel is hard to read and maintain. Its disposable container, the resource-scoped single, the observer and the helper that registers it all go through short, unclear names, so it is hard to tell what the update pipeline does. It should be written against the plain RxJava types that sibling classes such as the logout manager and the group-channel fragment use. Behaviour should stay the same: LOADING during the update, NONE afterwards, errors sent to the shared handler, and cleanup when the model is cleared. A finished update should report the completion state that observers of the load state expect.

Today `update` builds a single with `fe.q_2`. Its three lambdas post LOADING, call `channelsRepository.updateGroupChannel`, and post NONE. It subscribes a `zd.g_2` observer that posts SUCCESS or forwards the error to `viewModelErrorHandler`, and registers that observer with `d.l_2.f` in a container made by `sd.b_2(0)`. `onCleared` calls `disposables.c()`. The shape matches RxJava's `Single.using` with a consumer-based observer and a composite disposable, so I'll use those types directly: `CompositeDisposable`, `Single.using<Any, Unit>`, `ConsumerSingleObserver`, `subscribe`, and `disposables += observer` via rxkotlin's `plusAssign`. I considered `subscribe(onSuccess, onError)` returning a Disposable, but keeping an explicit observer stays closest to the current structure.

The success callback should post `LoadState.DONE`, not SUCCESS. I still need to check the `LoadState` definition and every observer of `loadingState` to confirm that DONE is the value they handle. The other arguments to `Single.using`, including the last one, stay as they are. That keeps the order of LOADING, NONE and the final callback the same. `onCleared` should use `clear()`, which disposes a running request but leaves the container reusable, the same as the fragment does in `onDestroyView`.

A test with a stubbed repository should check the LiveData sequence. On success it should be LOADING, then NONE, then DONE. On failure it should be LOADING, then NONE, with the error passed to the handler and no DONE posted. Calling `onCleared` during a pending update should dispose the request, so no DONE arrives.